The per-page fragment that the health data pager builds is called HealthDataFragment2. The name tells a reader nothing about how it differs from HealthDataFragment, which hosts the pager. It is easy to mistake for a second version or a duplicate. The class should get a name that says it is the fragment for one page of the health data view, and every reference to it should follow.

Today HealthPagerAdapter keeps the most recently built page in currentFragment. In getItem it creates each page by casting the result of Fragment.instantiate on the class name. The class is called HealthDataFragment2, and the Javadoc repeats that name. Several collaborators also hold a typed reference to it and take it in their constructors: RankingHandler, FilterClickListener and ChartLoadCallback. The "2" suffix does not say that this class is the page and HealthDataFragment is the container that owns the adapter. I rename the class to HealthDataPageFragment so the role is in the name. I could instead merge it into HealthDataFragment, but that changes behaviour. This should be a pure rename with no logic change.

The instantiate call looks the class up through getName(), so the class literal and the cast have to change together, or the code does not compile. The other places that still need a look are the remaining references in files not covered here, and any layout XML or manifest entry that names the class by string. It would also help to search for the old name in strings and ProGuard rules. No new test is really needed. A compile plus a check that paging still shows all three pages covers it.